The two static hooks on MainActivity, clearSession and clearState, are misnamed. They are really called when the soft keyboard is hidden or shown: by the layout when its measured height changes, and by the password screens on pause and resume. The names should describe those keyboard events so callers read correctly and nobody assumes they clear anything.

In CustomLinearLayout.onMeasure I compare the current height with the height from the incoming measure spec. When getHeight() is larger than hSize, the view is shrinking, which means the keyboard came up, and I call clearState. Otherwise I call clearSession. The comment notes that the height is 0 before the first layout, so the first pass always goes to the "hidden" branch. None of this runs in edit mode or while MainActivity.instance is null. The password fragments call the same pair in onResume and onPause, right next to showSoftInput and hideSoftInputFromWindow. In MainActivity both methods have empty bodies, so the names say nothing about what they are for.

I am renaming them to onKeyboardShown and onKeyboardHidden and keeping the same signatures. That makes this a pure rename with no change in behaviour, which is better than merging them into a single method with a boolean. Every caller has to change together: this layout, EnterPassFragment, SettingsPasswordSet, and any other callers, which I still need to search for. The comment about the first pass needs updating as well. A quick test should confirm that the shrinking-height branch still maps to "shown".